When the splash ad shrinks into the floating button on the home screen, the animation starts from the wrong place whenever the home content area does not sit at the screen origin, for example below a status bar. The start point should line up with the button. Separately, cancelling the surrounding coroutine should actually cancel rather than be swallowed as an ordinary error.

The origin Rect is built from floatButton.getLocationOnScreen, which gives absolute screen coordinates. The dest Rect, though, is computed from homeContent.width and homeContent.height, so it lives in homeContent's own coordinate space. Mixing the two offsets the start of the transition by wherever homeContent sits on screen, which is probably the status bar or toolbar height. The fix is to also read homeContent's screen location and subtract it, so the button's position is relative to homeContent, the same frame dest uses. I keep the getLocationOnScreen approach for both views instead of walking parent offsets, since the button may not be a direct child. A test should put homeContent at a nonzero offset and check that origin matches the button's visible bounds.

Separately, the broad catch of Throwable currently swallows CancellationException, so a cancelled job keeps running as if nothing happened. I rethrow that case and keep just printing everything else, so the float button is still shown on ordinary failures.